When saving custom rights for a user who holds every custom right, the old-rights scope keeps only the services of the last custom key and option processed, not all of them. As a result, revoking or replacing rights across other custom keys does not work correctly. The scope should cover services bound to every custom key and option.

In SaveCustomRightsCmd, oldRights starts as null. In the branch where the current user holds all custom rights, the comment says the old scope is every service bound to any custom key. The code, though, loops over each custom key and its option keys and assigns the result of setServiceRightsByCustomOpt to oldRights on every pass. Each assignment overwrites the previous one, so only the last key/option pair's services survive. If there are no entries at all, oldRights stays null, which probably causes trouble further down.

My fix is to start oldRights as an empty ServiceRights and add each call's service IDs to it, so the scope becomes the union of all pairs. This assumes getServiceIDs returns a mutable collection. If it is a Set, duplicates merge naturally, but I still need to check that. Starting from an empty object instead of null also changes behaviour when the loop runs zero times, and any code below that checks oldRights for null needs a look. The other branch probably assigns oldRights itself, so an empty initial value should do no harm there. A test should give a user all rights across two or more custom keys and confirm the old scope contains services from every key, not just the last one.